When a video row in VideoJoinerAdapter is bound, it opens a MediaMetadataRetriever to read the duration and then never releases it. Scrolling through many clips leaves these native handles open. Each retriever should be freed once the duration is read, whether or not the read succeeds.

On every bind, the adapter creates a MediaMetadataRetriever inside the try block, calls setDataSource with videoPath, reads METADATA_KEY_DURATION and parses it. Any exception is swallowed, and duration stays at 0. The retriever is never released. That matters because it holds native resources, and binds happen over and over as the list scrolls. The fix is to declare the retriever before the try and release it in a finally block, so it is freed on the success path and also when setDataSource or parsing throws.

A try-with-resources would be tidier, but MediaMetadataRetriever is probably not AutoCloseable on every API level this app supports, so an explicit finally is the safer choice. The null check covers a constructor failure. release() goes in its own try/catch so a failure there cannot escape the bind. The duration behavior stays the same: 0 on an exception, and -1 ms when the key is missing. A test should check that release runs on both paths and that the label text is unchanged.